The string handling in BallChaseGame and its MIDlet class uses roundabout constructions where plain literals would do. Empty strings come from `new String()`, default text field values come from `String.valueOf('6')`, one returned field text gets wrapped in `new String(...)`, and the error message is built with an explicit StringBuffer chain. This is noisy to read. It also allocates needless objects on a constrained device. I want these spots written with ordinary string literals and concatenation. Behaviour must stay exactly the same: the same form titles, default values, background path handling and error text.

Several places produce strings indirectly. `admin()` creates forms with `new Form(new String())`, and the same pattern appears in FW's startup code. The speed fields get their defaults through `String.valueOf('6')` and `String.valueOf('3')`, while the neighbouring fields already use plain literals like "10" and "/3.png". `backgroundPath` is copied with `new String(...)` around the text returned by `FormFields.getFieldText`. The catch block builds the error with `new StringBuffer().append("Error ").append(ex).toString()`. The initialisation code also creates placeholder commands and the initial `backgroundPath` from `new String()`.

Each of these has a direct equivalent with identical value. `new String()` equals "". `String.valueOf('6')` is "6". Copying an immutable String gives the same contents. `"Error " + ex` calls `String.valueOf(ex)` the same way `append(ex)` does, so a null-safe `toString()` of the exception ends up in the text either way. I'm replacing each one with the literal or concatenation form. The javac in a CLDC toolchain compiles `+` to StringBuffer appends anyway, so nothing depends on a newer runtime. I considered shared constants for the empty string, but a literal is already interned and is clearer.

The one place to watch is identity. `new String(...)` produces a distinct object, while a literal or the returned reference may be shared. If anything compared `backgroundPath` or a form title with `==`, behaviour could change. I'll grep for that, but I expect only `equals` or no comparison at all. `Image.createImage(backgroundPath)` only reads the contents. The `ballCount > 200 || error != null` check is untouched, and so are the field sizes and constraint arguments passed to `addTextField`.

FW's `startApp` path has the same `new Form(new String())` pattern, so I'm updating it alongside for consistency. No other changes are needed. For testing, I'd confirm that the settings form still shows "6" and "3" as defaults. Invalid numeric input or a missing background path should still route to the error form with text starting "Error " followed by the exception. A valid path should still load into `sprites[3 - 1]`.